On the body shaper screen, opening a tool such as face or slim does not clearly show which tool is active. The top undo/redo bar also needs to behave properly around it. While a tool is open, its name should appear as the title and the top bar should be hidden. Applying the tool with Done, or leaving it with Cancel, should bring the top bar back. This keeps the user oriented and keeps undo reachable after the tool closes.

The current tests in BodyShaperTest open a tool through open() with a button id such as R.id.btnFace, drive it with slide() or touch(), and then check the result on the image. Nothing checks the chrome around the tool. That means nothing covers the visibility of mTopUtils or the text in R.id.txttitle, and nothing shows whether mTopUtils comes back after mDoneButton or mCancelButton is clicked. I want to pin that behaviour down and make the activity meet it. Opening a tool sets mTopUtils to GONE and sets txttitle to the tool's string, for the face tool R.string.face_image. Both exit paths set mTopUtils back to VISIBLE.

The test needs to cover Done and Cancel separately, because they are probably different handlers and it is easy to restore the bar in only one of them. For Done I slide first, so that a real edit is applied. For Cancel I use a different tool, btnSlim, so the check is not tied to one tool. To read the title I need a TextView import. The activity side probably still needs a look to confirm that each tool button sets the title and that both buttons restore mTopUtils.